After a WeChat login, the saved "username" preference still holds whatever an earlier phone login left there. The app can then treat the previous account's phone number as the current user's. WeChat login should save the logged-in account's own phone number, as phone login does, and clear any stale value.

Today, when the code exchange succeeds, WXEntryActivity stores the returned token under "token". It also stores it under "token_english2" unless APP_CODE is "english", then shows "登录成功". It never touches "username". Phone login probably writes that key, so whatever it wrote last survives a later WeChat login. The response bean already carries the account's data, so I can take getPhonenumber() from it and write it next to the token.

I write the value unconditionally rather than only when it is non-empty. A fresh WeChat account has no phone number, and skipping the write would leave the old number in place, which is the bug. If the server ever sends null instead of an empty string, PreferenceUtils.putString still needs a look.

The test seeds "username" with a phone number and delivers an ERR_OK auth for a new WeChat user. After the activity finishes, it asserts the token is stored, the toast reads "登录成功", and "username" reads back as an empty string.